The generated Gson type adapters, including the one for TransitTicketWalletSelectionConfiguration, fetch the adapter for their ImmutableList fields through an unclear short method on the Gson instance instead of the public Gson API. The list adapters should be looked up through the standard Gson lookup so that serialization and deserialization of these list fields work against the real library, the same way in every adapter.

Right now, when immutableList__ticketingServiceProviderConfiguration_adapter is null, the write path and the "providers" case of the read path assign it from this.gson.a(TypeToken.getParameterized(ImmutableList.class, TicketingServiceProviderConfiguration.class)). The meaning of a on Gson is unclear, and it is not part of Gson's public surface. Other adapters have the same flaw, and FareSplitInviteRequest is worse: it calls gson.toJson with a TypeToken, which does not return an adapter. The right call is gson.getAdapter(TypeToken). Because getParameterized yields a TypeToken<?>, the returned adapter's type parameter does not match the field's declared generic type. A raw (TypeAdapter) cast makes the assignment compile, with an unchecked warning. I prefer this to spelling out the full generic cast, which is what PersonalPreferencesPayload does now, because the raw cast can be written the same way in every adapter.

Both places in this file need the change, since the lazy initialisation is duplicated. I will apply the same edit in each sibling adapter, and probably in others not listed yet, so a project-wide search for gson.a( and gson.toJson((TypeToken) is still needed. A test should round-trip a configuration whose providers list is non-empty, and another whose providers list is empty. On write, a null list must still go through jsonWriter.nullValue() and never build the adapter.